The test methods in FinanceJobsTest, and in the other job test classes, carry numeric prefixes such as j82_, j86_ or j14 in front of the descriptive part of the name. These prefixes are opaque. They tie each test to an outside numbering nobody reading the code can see, they are repeated across tests (two j86_ and two j85_ here), and they make reports and names harder to read. Each test should be named only for the behaviour it checks, such as offlineLoanApplicationReachesTheStandIn, so its name says what failed. No test's behaviour should change.

Today every test in FinanceJobsTest has a name that starts with a job number and an underscore. Examples are j82_offlineLoanApplicationReachesTheStandIn, j86_addAnInsuredFarmer and j78_browseAndSearchKnowledge. The same pattern runs through the sibling classes. ProductionJobsTest uses j32_ and similar. IdentityJobsTest and SocialUserJobsTest use prefixes with no underscore, such as j14Seed… and j55Service…. So the convention is not even consistent from file to file. The descriptive tail of each name already says what the test covers. The number adds nothing a reader can act on.

The problem is readability and upkeep, not correctness. The numbers do not group tests in any way the code enforces. Several tests share one number (j86_ twice, j85_ twice here, j16 three times in the identity tests), so the number does not even identify a test uniquely. When a test fails, the report leads with a code that means nothing without some outside index. Keeping the prefixes also invites people to keep numbering new tests.

I could normalise the prefixes into one consistent form, or keep the number in a comment. But the number carries no information in the code itself, so keeping it only preserves the noise. Stripping it down to the behaviour phrase is the smallest change and the easiest to read. For the unprefixed styles, I lowercase the first letter of the remaining phrase so it reads as a normal Kotlin function name. For example, j14SeedCompany… becomes seedCompany…. Before settling a name I need to check it doesn't collide with another method in the same class, now that the prefix no longer tells them apart. Within FinanceJobsTest, the two j86_ tests become addAnInsuredFarmer and farmersPageOnPastTheFirstTen. The two j85_ tests become insuranceRecordsAndDetails and aFarmersInsuranceRecordsFromFarmerManagement. All four stay distinct.

Only the method names change. The bodies, the @Test annotations, the helpers such as hub(), insured() and tap(), and the package strings in fin and know all stay as they are. JUnit finds tests by annotation, not by name, so nothing in discovery depends on the prefix. One thing still needs a look: whether anything refers to these methods by name. That could be a test filter in the build, a CI script that picks tests by method name, or a suite or ordering setup such as a MethodSorters name-ordering rule. Any of those would need updating, or ordering would change. If a test quietly relied on running after another because of its prefix, it would now be exposed. I don't expect that, since each test seeds its own StubServer.store data, but I should confirm it.

The same rename applies to ProductionJobsTest, IdentityJobsTest, SocialUserJobsTest and the other job test classes. Doing it across all of them at once keeps the suite consistent. Otherwise half the tests would still carry numbers.

No new test is needed. The check is that the whole suite still compiles and the same set of tests runs and passes, with the same count as before. That count shows no test was dropped, renamed into a duplicate, or had its annotation lost along the way.